The notes screen's ticket flow uses misleading names. The repository method that submits a ticket's notes is called `loadTicket`. Its parameters are named `userId`, `periodId` and `rangeTo`, but they actually carry the notes text, the level id and the selected level id. The presenter callback is `onTicketsLoaded`, but it fires after notes are saved. These names should describe what really happens, so the flow can be read and maintained without guessing.

Today, in ticket mode, the presenter's save path calls `notesRepository.loadTicket` with the ticket guid, `view.getNotesText()`, the level id, `ticketId` and `true`. On the repository side those values land in parameters named `userId`, `periodId` and `rangeTo`, which are then passed into `JsonBodyBuilder.buildTicketBody`. When the request finishes, the repository calls back `onTicketsLoaded`. That callback shows a toast and replaces `ticketData`. Nothing is loaded here; notes are being written. The names simply don't match the behaviour, and the parameter names actively mislead.

My plan is a pure rename, without reshaping the call. The repository method becomes `saveTicketNotes(guid, notes, levelId, selectedLevelId, createReunion)`. The callback becomes `onTicketNotesSaved`, both in the `AddNotesPresenter` interface and in its implementation. The comments that mention the old names get updated too: the contract javadoc and the note on why `ticketId` is kept apart from the ticket, as well as the note on ticket mode needing the ticket data extra, which names `submitNotes`. The argument order and values stay exactly as they are, so the JSON body should be unchanged. The repository interface and any other implementers or mocks probably need the same rename, so I'll search for every caller. A test should check that the ticket-mode save sends the notes text and the level ids in the same positions as before, and that the presenter's callback still updates `ticketData`.